The networking class for the races mod is hard to read. Its handlers, sync methods and payload records spell out fully qualified names inline. Examples are com.lanbevo.paorazas.race.Cosmeticos, java.util.List, net.minecraft.core.UUIDUtil and com.lanbevo.paorazas.mission.MissionService, instead of importing them like the rest of the file does. Lines wrap for no reason and the real logic is buried. I want the class tidied so that every type is referenced by its simple name through normal imports. Behaviour, wire format and packet registration must stay exactly as they are. The same cleanup should go through the other classes that use this pattern.

Today the networking class mixes two styles. The top has ordinary imports for PaoRazas, ClientRaceHandler, Race, RaceData, RaceManager, the skill classes, Codec, ByteBuf, HashMap, Map, UUID and the Minecraft codec types. Then the body reaches past them with long qualified names. The registration lambdas call com.lanbevo.paorazas.client.EnredaderaLayer.marcar, RunaRenderer.marcar, MissionService.reroll and AbilityService.use fully qualified. handleCosmeticos writes out com.lanbevo.paorazas.race.Race and RaceService, and java.util.List, ArrayList, Map, LinkedHashMap and Map.Entry in full. So do Cosmeticos and ModAttachments. syncRaceTable takes a net.minecraft.server.MinecraftServer. The records Vestido, SetCosmeticos, SyncRaceTable, SyncMissions and SyncOficios spell out Cosmeticos, RecordCodecBuilder, UUIDUtil, Mission and OficioRecipe. Even the SYNC_PENDIENTE field is declared as java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). Nothing is broken; the cost is readability. Some statements wrap over three or four lines purely because of package prefixes.

No name collides here. That matters, because a qualified name is only needed when two imported types share a simple name. Race and RaceData are already imported, so the qualified com.lanbevo.paorazas.race.Race and RaceData usages are plain redundancy. RaceService is also used unqualified elsewhere in the class, for example RaceService.data(otro) in syncRaceTable. I still need to confirm it is imported, since only its qualified use in handleCosmeticos goes away. Codec is imported too, so the com.mojang.serialization.Codec in Vestido is just noise.

The plan is to add imports for every type that was qualified. That means EnredaderaLayer, RunaRenderer, Mission, MissionManager, MissionService, OficioManager, OficioRecipe, AbilityService, Cosmeticos, ModAttachments, RecordCodecBuilder, ArrayList, LinkedHashMap, List, Set, ConcurrentHashMap, UUIDUtil and MinecraftServer. Then I replace each qualified reference with the simple name. I keep the existing import grouping: project classes first, then com.mojang, netty, java.util and net.minecraft/neoforge. I could use wildcard imports for com.lanbevo.paorazas.race or java.util, but the file already imports one class per line, and explicit imports make clashes visible. I'll stay with that.

The client-side imports deserve a moment's thought. This class already imports ClientRaceHandler and references the client renderers inside enqueueWork lambdas. Importing EnredaderaLayer and RunaRenderer at the top does not change when those classes are loaded. Java imports are compile-time only, so the dedicated-server situation is the same as with the qualified names. I won't restructure that here.

The same pattern shows up in other classes, and I'll fix those in the same pass. ProgressScreen writes net.minecraft.resources.ResourceLocation and java.util.LinkedHashMap in full. PaoConfig.factorDeLista uses java.util.List and java.util.Locale. RaceAbility and Race declare java.util.Optional fields, and Race.modifierId has qualified ResourceLocation parameters. Each needs the matching import added, and I need to check that List, Locale, Optional and ResourceLocation are imported wherever I shorten them. ProgressScreen also gains imports such as Mission, MissionManager, Texts, Axis, Locale and FormattedCharSequence. Those probably correspond to qualified usages further down that file and need the same treatment.

Since this is purely a refactor, the thing to verify is that nothing observable moves. The project must compile cleanly, with no unused or ambiguous imports. Every payload TYPE id stays the same: set_cosmeticos, sync_missions, sync_oficios and the others. Each STREAM_CODEC still encodes the same fields in the same order. A useful check is a round trip of SyncRaceTable and SetCosmeticos through their stream codecs, with a map of Vestido values before and after. handleCosmeticos should still drop parts the race lacks, deduplicate them and mask colours with 0xFFFFFF.